Our reader tests never check what happens when a book's stored progress is loaded a second time on a reader that is already open, with the database answering on a background thread and the reader hearing back on the main thread, as on a phone. We need a test showing that the reloaded progress, including the partial session, really takes effect on that same reader.

The tests in ReaderControllerTest open a controller, move pages, and compare the controller against the progress it stored. They probably run with Reaktive's schedulers replaced by the trampoline scheduler, so every load finishes synchronously before the next line. Because of that, nothing checks what happens when loadForUser runs a second time on an existing controller and the result only arrives after a hop between threads. If the controller ignored or dropped a late answer on reload, these tests would still pass. I want a test that fails in that case.

I'll open a controller with thresholdSeconds = 300, turn to page 2, and read back the stored progress. Then I'll call overrideSchedulers with only main set to MainLooperScheduler. The io scheduler probably falls back to its real default, so the database answers on a genuine io thread. Next I call loadForUser("u-child") and use await with idleMainLooper = true, so Robolectric's main looper drains, until getSessionId() equals saved.partialSessionId. A finally block resets both main and io to trampolineScheduler, so a failure here cannot affect the other tests. The test should pin down one thing only: that a reload on the same reader applies the stored session.